The request wrapper class od1 is typed against opaque short names: yp2, jo2, ip2, qn7, jj2, sx0, and m12. Its headers accessor is a() and its coroutine context accessor is h(). Nobody reading it can tell it is a Ktor HttpRequest that snapshots method, url, headers and attributes from HttpRequestData. It should be expressed in terms of the real Ktor types and interface method names, so that it reads and links against the public client API, with behaviour unchanged.

Today od1 implements yp2. It holds a call of type jo2 and copies four fields out of an m12 once, in the constructor, by reaching into its public fields p, o, q and t. Its headers accessor is a(), and its coroutine context is read live through n.h(). The comments already describe this: values are copied at construction, and only the context is read live. These names hide the fact that the class is a Ktor HttpRequest over an HttpClientCall and HttpRequestData. Neighbouring code, such as the hex parser, is also moving to HttpMethod, AsciiCharTree and CollectionsKt, so od1 should match.

I'll retype the fields and constructor parameters as HttpClientCall, HttpMethod, Url, Headers and Attributes, and implement HttpRequest. The constructor will read from data through getMethod(), getUrl(), getHeaders() and getAttributes() rather than raw fields. The overrides get their interface names, getHeaders() and getCoroutineContext(), and the context still delegates to the call on every read. I'm keeping the copy-once semantics instead of delegating each getter to data. The class comment promises that later reassignment of data's fields is not seen, and callers may rely on that snapshot. The casts are redundant after retyping, but they do no harm.

Anything that called a() or h() on this object, or passed it as yp2, probably needs updating too, and that still needs a look across the project. A test should build od1 from request data, then check that the four getters return exactly the values captured at construction, and that getCoroutineContext() tracks the call's context.